The taxi "choose a stop on the map" screen has no ViewModel it can get from the app's ViewModel registry. Until one is registered with its dependencies, the screen cannot obtain its state: naming the place under the map's centre and confirming it. Rider stop selection on the map depends on that.

The area's ViewModel key table builds each ViewModel from entries that pull dependencies from the container and the saved state. RideViewModel and PlaceSearchViewModel have entries there, but ChoosePlaceOnMapState has none. A lookup of it through the component's ViewModel map has nothing to build it from, so the screen cannot get it. I add an entry next to the other taxi ones. It passes the savedState, a fresh RateRepository, the container's locationObserver, a new FlowCollector, the apiService and the navigator, in the order the constructor takes them. This matches how PlaceSearchViewModel is wired. I use no separate factory.

The state reads its args from the saved state's "argumentPlaceholder" key and uses `!!` on it. The entry therefore only works where the args are put into the saved state, and I should check that every route does this.

A test should fetch the state from the component's ViewModel map along with RideViewModel. It should render the choose-place screen and check three things: confirming is impossible before a place exists, a reverse geocode names the place, and tapping confirm hands that same place back.